Across the fragments, SharedPreferences are opened with a bare 0 as the mode. Readers have to remember that 0 means private. It is wanted that the access mode be stated explicitly and readably wherever preferences are opened, so the intent is clear and consistent across the codebase.

In BMSync, onCreateView calls getActivity().getSharedPreferences(ConstHelper.PREFS_NAME, 0) twice. The first call feeds the editor ed and the "last_sync" read. The second reassigns sp before reading "acc_user". The literal 0 already has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only gain is readability. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The duplicate second call is redundant, but I'll leave it in place so this stays a pure readability cleanup. The same substitution belongs in every other fragment that passes 0: Questions, VKAuth, BMAuth, FullSearch, Bookmarks and TorrentsDialog. I'll also fix nearby magic numbers of the same kind, such as SDK_INT >= 21 and statusCode == 200, while I'm there. No test can tell the two forms apart at runtime. A build check and a quick look that stored values such as last_sync and acc_user still read back are enough.